The static parse helpers on the protocol message classes, such as the NominalError error message, each wrap the call to GeneratedMessageLite's parseFrom or parseDelimitedFrom in an explicit cast to the class's own type. The same pattern shows up in sibling messages and in a builder helper. The casts add noise, hide the fact that the result type already follows from the arguments, and make these files harder to read and keep consistent. The wanted outcome is that every parse overload returns the library call's result directly, with no redundant casts and no change in behaviour or public signatures.

Each public static factory on ComTeslaProtocolErrors$NominalError currently delegates to GeneratedMessageLite. Its return type is ComTeslaProtocolErrors$NominalError, and it passes DEFAULT_INSTANCE along with the input source. The overloads are parseDelimitedFrom with or without an ExtensionRegistryLite, plus parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each in a one-argument and a registry-taking form. Every one of them puts an explicit (ComTeslaProtocolErrors$NominalError) cast in front of the delegated call. These static methods are the surface callers use to turn bytes into a message, so they are worth keeping tidy.

The cast is redundant because the protobuf-lite static helpers are probably generic in the message type and take the default instance as a parameter of that type, of the form `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. Passing DEFAULT_INSTANCE binds T to the concrete class, so the call already yields the right type. That depends on the library's declarations, which I still need to confirm. The sibling classes make the same assumption: KeyNotFoundContext, Vault$RemoteData and Universalmessage$SessionInfoRequest all drop the same casts. SessionInfoRequest also drops the cast on `instance` passed to withPublicKey, and the double (Builder) cast on `DEFAULT_INSTANCE.createBuilder(request)` in newBuilder. So the typing of the builder's instance and of createBuilder is being relied on in the same way.

One alternative would be to keep the casts and treat them as harmless. But a stray cast can quietly convert a type mismatch into a runtime ClassCastException where the compiler would otherwise have reported it, and it makes this class inconsistent with its siblings. Another alternative would be to route everything through parser() and call the parser's methods. That changes the call path rather than just trimming syntax, and parser() is declared to return a raw Parser, so a cast would be needed there anyway. Returning the helper's result directly is the smallest edit that keeps behaviour identical.

There are edge cases to think about. If GeneratedMessageLite's static methods turn out to return a raw or wildcard type on the library version in use, removing the casts will fail to compile rather than misbehave, so the build itself shows whether it works. The declared exception, InvalidProtocolBufferException, stays on every signature. For the InputStream overloads, any IOException that is not an InvalidProtocolBufferException is whatever the library lets through now, and this edit does not touch that. Null or empty input keeps its current behaviour, because only the cast goes away and the library is still called exactly as before. All twelve NominalError overloads get the same treatment so that none of them is left with a cast.

Beyond this file, the same edit spreads across the other generated-style message classes in the protocol packages. Some of them, like SessionInfoRequest, have a different indentation and parameter naming, and they should be handled without reformatting anything else. I'll search for the remaining `)GeneratedMessageLite.parse` and `) GeneratedMessageLite.parse` patterns, and for casts on createBuilder, to finish the sweep. The return types of the public methods stay the same, so callers need no changes.

For testing, I would round-trip a NominalError: serialize it, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream), and check that the result equals the original and is of the NominalError class. I would also feed truncated bytes and assert that InvalidProtocolBufferException is still thrown, so the error path is pinned down as unchanged.